On the passcode-setting, passcode-confirm and security-question screens, the clock thread keeps running after the screen is destroyed. It should stop when its screen goes away, so that destroyed screens do not leave background threads running and holding on to the activity.

Right now SetPascode and Security_Question start their clock by creating a local Thread around a CountDownRunner, and ConfirmPasscode starts an anonymous new Thread(runner). No reference is kept, so nothing can ever stop the thread. The comment in Security_Question says the clock runs until it is interrupted, yet nothing interrupts it. Each screen that is opened and closed leaves a live loop behind, probably still touching the dead activity's views. The simplest fix keeps the thread in a field named myThread and interrupts it in onDestroy before super.onDestroy(). That fits the runner's existing stop-on-interrupt contract. A flag or a Handler would mean reworking CountDownRunner. While in onDestroy for the two screens with a MediaPlayer, I also release the player if it is non-null.

The test should build each of the three screens with Robolectric and set it up. It then reads myThread through ReflectionHelpers and destroys the controller. It joins the thread with a 2000 ms timeout and asserts the thread is no longer alive, using the class's simple name as the failure message. The join matters because interruption is asynchronous; the timeout keeps a failure from hanging the suite.